The list adapters choose expo-specific row layouts and placeholder drawables by comparing the selected expo id against fields of the shared constants class. Expo 924 should keep its e1_ layouts and drawables, and the conference adapter should keep its behaviour for expo 967, without the adapters depending on that class.

Today every adapter switches on MConfig.SELECTED_EXPO_ID. In this one, case Const.EXTRA_EXPO_ID picks the e1_product_list_image placeholder, and the comment above it already says this branch is for expo 924. I will put the literal id in the case label and drop the Const import. A literal is a compile-time constant, so the switch still compiles. I could keep the class or add a local named constant instead. Using the literal matches what the comments already describe and removes the dependency outright. Before I do this, I need to confirm that Const.EXTRA_EXPO_ID really was 924 and that Const.DEFAULT was 967. If not, the visible behaviour would shift.

The same edit has to go into all the sibling adapters or the theming will split. That includes the exhibitor, product, news and info adapters, and the ternaries in MyNewsAdapter's read toggle, which compare the id outside any switch. MyConferenceAdapter is different: it keys on Const.DEFAULT, which becomes 967 and keeps selecting listitem_conference and listitem_category. A test should check two things. With id 924, the e1_ layouts and drawables are used. Any other id falls through to the default resources, except in the conference adapter's 967 branch.